The return-to-stock helper still casts the results of getAllUniqueItemModifications().get(...) to UniqueItemModification. Those casts are redundant noise and probably trigger compiler or IDE warnings. They should go, so the code reads cleanly and relies on the typed collection, with no change in behaviour.

ReturnToStockHelper reads up to three entries from uniqueitem.getAllUniqueItemModifications(): index 0 first, index 1 when size() > 1, and index 2 when size() > 2. It casts each entry explicitly to UniqueItemModification before the null check on modif. Dropping the casts only compiles if that getter returns a list typed with UniqueItemModification. That generic typing probably comes with the other files in this same effort, or already exists, and I still need to confirm it. If the getter returns a raw list, the casts have to stay.

Removing the casts changes nothing at runtime. The guards stay the same: the outer null and isEmpty checks, the size bounds, and the null check on each modif. I'm taking the casts out rather than suppressing warnings, because suppressing would keep the clutter. No new test is needed beyond compiling and running the existing tests. If a test exists, it should still show that an item with one, two or three modifications is handled as before.